Logging calls across the app pass bare integers as the log level, such as 3 for debug, 4 for info and 6 for error. This is visible in the catalogue migration code and in several controllers. A reader has to remember what each number means, which makes the code harder to read and review. Mistakes are easy to make and hard to spot. The ask is to express every log level through Android's named priority values, so the severity can be read directly at each call site. Which messages are logged, and at what severity, must not change.

Today each logging call in the catalogue DAO is written like Logger.log(3, "CatalogueData", ...). The first argument is a raw int priority. The migration routine migrateCatalogueEntitiesIds logs progress at 3 as it reads categories, products, chapters and topics, and again as it writes products, chapters and topics back. Its two transaction catch blocks log at 6. The delayed Handler runnable logs at 6 just before it calls CatalogueController.getInstance().fetchCatalogues(true). migrateCatalogConfigs follows the same pattern: 3 for its reads and replace/update results, 6 when its transaction fails. The same style shows up in SubscriptionController, BotController and GcmController, which also use 4 in at least one place.

These numbers match Android's android.util.Log priority constants: Log.DEBUG is 3, Log.INFO is 4 and Log.ERROR is 6. Nothing is broken at runtime. The problem is that the meaning is hidden. Someone scanning the migration code cannot tell at a glance which lines report failures and which are verbose dumps of whole product or chapter lists. A typo such as 5 for 6 would compile quietly and downgrade an error.

I will replace each literal with the matching Log constant and import android.util.Log in each file I touch. I considered adding level-specific helpers to Logger, such as a debug or error method. That would touch Logger's API and every caller's call shape, and it raises questions about Logger's internals that I don't need to answer here. I also considered defining our own constants inside Logger, but that duplicates what the platform already provides. Using Log.DEBUG, Log.INFO and Log.ERROR keeps the Logger.log(int, String, String) signature as it is, and because the constant values equal the old literals, the change is mechanical and behaviour-neutral. I still need to check that Logger.log takes an int priority that it treats as an Android priority. The existing literals suggest so, but I should confirm before relying on it.

Edge cases are few, and each must be a one-to-one mapping: every 3 becomes DEBUG, every 4 becomes INFO, every 6 becomes ERROR, with no severity promoted or demoted. In the catalogue DAO that means the catch blocks and the Handler fallback message stay at error, and everything else stays at debug. The INFO use in SubscriptionController's postPurchase must stay INFO. I must not reorder or reword any message text, and the call positions relative to cursor closes and transaction boundaries stay the same.

Beyond this file, the same substitution belongs in every class that calls Logger.log with a literal. The controllers listed above are part of that, and other files probably are too, so I'll search the project for Logger.log( followed by a digit to catch the rest. Each of those files needs the Log import. I'll also keep an eye out for values other than 3, 4 and 6 (2 for VERBOSE, 5 for WARN) and map them to the right constants.

A test can't see much difference, since the compiled constants are identical. The useful check is that the migration paths still log at the same priorities. For example, if Logger can be observed or mocked, a forced exception inside migrateCatalogueEntitiesIds should still produce an ERROR-priority "Transaction failed" entry and set the fallback refetch in motion. A successful run should emit only DEBUG entries. A simple grep confirming that no numeric-literal priorities remain is a worthwhile guard as well.